When a server-delivered config entry fails to parse in the global config manager, the error goes through the plain error-logging call. The other getters that read config from the map (course sell, columns, other config, OTT product, quit screen, video encryption switch, table screen) should log these parse failures through the logger's formatted error path instead, so the failures show up in the same form and place as other formatted errors and are easier to find. The messages and the fallback behaviour after a failure should stay exactly as they are.

Each config getter here reads a bean out of the config map and runs Gson over its data inside a try block. On any exception it calls Logger.logError with the getter's name as tag and a short fixed message. It then sets a fallback. getClientUniversalConfigBean and getVideoCryptConfig cache a fresh default bean. getColumnBeans, getOtherConfigList, the ottProdcutConfig getter, getQuitScreenConfig and getTableScreenConfig set their field back to null, so the next call parses the map again. The need is only about the logging call. These parse failures should go through Logger.logFormattedError so they come out in the same shape as the other formatted errors.

I swap the call in each of the seven catch blocks and leave the tag and message strings as they are. That includes the unclear "ottProdcutConfig" spelling and the mix of "fail" and "failed". Changing the wording would break anyone searching logs for the current text, and it is a separate concern. I don't add a wrapper or a shared helper for the seven blocks. The catch bodies differ in their fallbacks, so a one-call swap is the smallest change that keeps each block readable. The exception object is still not passed to the logger, same as now. Adding it would be a different change.

Before relying on this, I still need to confirm that Logger.logFormattedError exists with a (String, String) signature. I also need to check whether it treats the message as a format pattern. None of these messages contains a '%' or a placeholder, so interpreting them as a format should give the same text. That is worth checking, though, because a formatter that expects arguments could behave oddly. Other logError call sites elsewhere in this file probably deserve a look too, to decide whether they should move the same way. Nothing else needs to change for these getters.

A test should feed each getter a config entry whose data is malformed JSON. It should check that the formatted error call is made with the unchanged tag and message, and that the fallback is untouched. The two default-bean getters should return a non-null default and keep returning it on later calls. The other five should return null and parse again on the next call.